Charge detail, like many other screens and requests, still shows toasts through SessionStore and imports RequestManager from an older package. These calls should go through the app's shared toast utility and the current RequestManager location, so feedback messages behave the same everywhere and the old dependencies can be retired.

Today ChargeDetailFragment imports RequestManager from com.renmetra.yzf.net.http.client. On the passed-data path it shows "收款成功" through SessionStore.getInstance().showToast. Other classes reach the same pieces through different routes. EmployeeDetailFragment imports RequestManager from net.http.core, and several requests import AbsBaseAPIRequest from net.request.base or net.http.base. So the networking and toast entry points are scattered. I am pointing every caller at net.http.manager.RequestManager and ToastUtil2.showAppToast. I am not keeping a thin SessionStore wrapper, because that leaves the old dependency in place.

In this fragment the behaviour must stay the same. The toast still appears only on the passed-data path, never when the record is loaded by id. Elsewhere, the financial requests also move from onError/showState to onFailure/showPageState, which probably follows the base-class rename. A compile of every touched module and a check that the charge success message still appears once on that path would pin this down.